When a game-stats card without box-score data is shown in a recycled list row, it still displays the team names, scores and game state of whatever card used that row before. Such cards should show those fields empty so stale, misleading game information never appears.

At present, `bind` in `CardStatsG28ViewHolder` calls `super.bind(card)`. It then returns immediately when `Card.getGameStatsItem(card)` is null. Because RecyclerView reuses view holders, the `awayTeamName`, `awayTeamScore`, `homeTeamName`, `homeTeamScore` and `gameState` views keep the text from the previous bind. That stale text is the bug. The fix is to clear those five views in the null branch before returning, using an elvis with `run` so the normal path reads the same as before. I prefer this over restructuring the whole method or setting every field through nullable chains, because it leaves the populated path untouched and makes the empty case explicit. The same stale-content problem exists in `CardLeadersE7ViewHolder`. There, `leadersContainer` should be emptied with `removeAllViews()` when no stats item exists.

A test should bind a card that has stats, then rebind the same holder with a card whose stats item is null. It should assert that all five text views are empty. It should also confirm that a normal bind still fills them.